The multi-media option home screen keeps its "current account" in a field whose name is misspelled: currentMulitiMeida. That field drives every web link on the screen, the detail page, and the check that matches permission replies to the account being shown. The typo makes it hard to search for and easy to mistype, and a doc comment repeats it. The companion view-binding class also uses field names that say nothing about which view they hold. I want these names to read correctly and describe what they hold, with the screen behaving exactly as before.

The fragment holds one private MultiMediaRecordBean field for the account the user is working with. It is null when no joined account has normal status or the list has not loaded yet. updateUI clears it, then picks the first bean whose status equals STATUS_APPLY_NORMAL. onChooseMultiMedia overwrites it. onClick reads it to build the CMS create, video, link and content URLs and the wenzheng URL from getMobileWebUrl plus the account id. It also decides whether enter_textV opens MultiMediaDetailFragment or shows the apply-record popup. showValidLayout reads it for the nickname and for queryUserCurrent, and isCurrentAccount compares a reply's id against it. The logic is fine. The name is the problem, because currentMulitiMeida adds a letter to one word and swaps letters in the other.

A name misspelled like that costs time. Searching for "MultiMedia" in this class finds the bean types and the fragment name but not this field. Anyone adding a new button has to copy the typo exactly. The Javadoc on showValidLayout repeats the misspelling, so the documentation stays wrong too. I am renaming it to currentMultiMedia, which matches the spelling already used in MultiMediaRecordBean, onChooseMultiMedia and the class name.

I considered wrapping access in a getter, or pulling the repeated "/admin/rmh/" + id URL building into a helper, since the four CMS branches differ only in their suffix. Both are reasonable, but they change structure and deserve their own review. This change should stay a pure rename, so that reading it means confirming each occurrence maps one-to-one. The field is private, so every reference should be inside this class. I still want a text search to confirm nothing else touches it, for example through reflection or a test. The comment text that names the field gets updated along with the code so the two stay consistent.

The view-binding class for this fragment has the same readability problem in another form. Its View fields have names like view7b5 and viewa82, which are unclear, and its listener parameter is p0. I will rename those to describe the view they hold: viewBackBtn, viewRmhTextV, viewEnterTextV, viewWzLl, viewApplyTextV, and the four cms ones. The parameter becomes v. Each field still has to be assigned from the same findRequiredView call, and it has to keep its pairing with the right id when the bindings are later unbound. That file is longer than the part I have open, so I need to check every assignment and every reference in the unbind path before I call it done. A leftover old name is a compile error, which is at least easy to catch. A swapped pair would compile silently, so I have to compare each name against its R.id.

There are no edge cases in behaviour, because no condition, URL string, bundle key or ordering changes. The null checks on the field and on getAccount stay exactly where they are. updateUI still resets the field before its loop and still keeps the first normal bean. The only risk is a missed or mistyped occurrence, and the compiler will reject that.

For verification, a test should pin down what depends on the field. After updateUI with several normal beans, the first normal one is current. With none, enter_textV falls through to the apply popup. Each CMS button builds its URL with the current account id and the right suffix. isCurrentAccount is true only for the shown account's id. Those should pass unchanged, and a manual tap through each button confirms the click bindings still route to onClick.